On the timer detail screen for an anomalous record, a user can pick a work type, confirm the anomaly, and then leave with the back button. The confirmation goes through, but the chosen work type is lost. When the record is fetched again, it still has its old work type. Confirming an anomaly should only clear the anomaly. Any edits the user made before confirming should still be saved on exit, as they are when no confirmation happens. A regression test should cover this whole path, from an over-a-day record through to the stored work type.

When an anomaly confirmation succeeds, `TimerDetailActivity` sets `itemEntity.anomalyStatus` to `TimeConsts.TIME_STATUS_NORMAL`. It then overwrites `loadedJson` with a fresh serialization of `itemEntity` and calls `setTimeViewData()`. `loadedJson` appears to be the snapshot of what the server last returned. Leaving the screen probably compares the current entity against it to decide whether there are unsaved edits. I should confirm that in the back handling. If that is how it works, re-serializing the live entity also absorbs every pending edit into the baseline. A work type picked in the dialog therefore stops looking like a change, and nothing gets saved on exit.

The baseline should move only as far as the server actually moved. The confirm call changes the anomaly status and nothing else. So the snapshot needs that one field updated, and the user's other edits must stay as differences. I'll parse the existing `loadedJson` back into a `TimeEntity.ItemEntity`, set its `anomalyStatus` to normal, and serialize it again. The snapshot then reflects the server state after the confirm, and the live entity still differs wherever the user edited.

I considered two other options. One is to leave `loadedJson` untouched. Then the anomaly status would differ from the baseline, which would probably trigger a save just to report a status the server already has. That save could also race the confirm itself. The other is to refetch the record after confirming. That costs an extra request, and unless it is merged carefully it could wipe out the local edits. Patching the snapshot in place is local and exact.

There are a few edge cases. If the user edited nothing, the patched snapshot and the entity should end up equal, so exit behaves as before with no spurious save. The parse assumes `loadedJson` is always set by the time the confirm control is visible. That is probably true, since the control only appears after the detail loads, but I'll check it. Any fields the server rewrites on confirm besides the status would still be stale in the snapshot. I'm not aware of any, though that is worth a look.

The test builds a real anomaly. It creates a record and taps the add-time button 24 × 4 times, since a timing longer than a day counts as anomalous. It asserts that the saved status is `TIME_STATUS_ANOMALY`, then opens the record from the timing tab's list. Once `abnormal_confirm_ll` is shown, the test opens the work type dialog. There it waits for data, picks the item at index 1 so it is likely not the current value, and presses OK. Next it touches the confirm area and waits for it to hide. Then it presses `titleBack` and waits for the activity to finish.

Finally, the test queries `timingDetailQuery` for the saved `pkId` and asserts that `workTypeId` equals the picked item's `id`. That pins down the user-visible outcome: what the server holds after the whole flow. It does not check internal state. Without the activity change, the stored work type stays unchanged and the assertion fails.